The "我发布的活动" (my published activities) screen keeps its own copy of the activity list: its own layout, adapter setup and response parsing. The category activity list screen and the "收藏的活动" (collected activities) screen hold the same code. The three copies drift apart, and any fix to list display or error handling has to be made three times. The "my published" page should look and behave exactly like the category activity list. It should show its own title and a "发布" button at the top right that opens the publish-activity screen. It should still fetch only the user's own published activities.

Today `LSYMyActActivity` extends `BaseActivity` and does everything itself. In `onCreate` it inflates `activity_my_act`. It wires a `NavView` listener, whose right-side action leads to `LSYReleaseActActivity`, and it sets up an `LSYActivityAdapter` over a `ListView`. In `initData` it posts `GetMyReleaseActList` with the user guid, page index and token, then parses `ActivityList` with Gson when `ResultCode` is "1". Otherwise it toasts `ResultMessage`, and on network error it toasts "网络错误请重试！". That callback is essentially the same text as the one in `ActiveOtherActivity`, and the collection screen holds a third copy.

The only thing that really differs between these screens is the request: the code, the parameters and the tag. So I want `ActiveOtherActivity` to own the list UI and the response handling, and to ask a protected `request()` method for an `ANRequest`. Its own `request()` keeps the `classID` query, and `initData` simply calls `request().getAsJSONObject(...)` with the shared listener. For this screen I make `LSYMyActActivity` extend `ActiveOtherActivity` and override `request()` to build the same `GetMyReleaseActList` post as before, ending at `.build()` instead of attaching a listener.

I considered passing a mode flag through the Intent and branching inside `ActiveOtherActivity`. That would pile every screen's parameters into one class. The override keeps each screen's request next to its title.

For the nav bar I need access to the parent's `NavView`, so `ActiveOtherActivity` keeps it in a protected `navView` field instead of a local variable. My `initView` calls `super.initView()` first, so the view lookup and adapter setup happen. It then sets the title "我发布的活动" and right text "发布", and installs its own `OnNavListener`.

That replaces the parent's listener entirely. My listener must therefore still handle the left back icon by calling `finish()`, as well as the right button that starts `LSYReleaseActActivity`. I keep the `Intent` and `LSYReleaseActActivity` imports for that.

The screen now probably uses the parent's layout rather than `activity_my_act`. That layout needs to provide a right-text slot in `NavView`, and whether `activity_my_act` becomes unused still needs a look. `request()` is called from the parent's `initData`, after `onCreate` has set things up, so `mContext` should be available when the override reads `Parameter.getUserGuid(mContext)`. `getIntent().getStringExtra("classID")` is only read in the parent's version, so launching this screen without that extra stays fine. The collection screen gets the same treatment with its `Mycollection` request and title "收藏的活动", and it relies on the parent's default back handling.

A test should pin down several things. Opening the screen sends `GetMyReleaseActList` with the user's guid and token. The title and the "发布" text appear. Tapping the right button opens the publish screen, and tapping back finishes the activity. A response with `ResultCode` "1" fills the list. Any other code toasts `ResultMessage`, and a network failure shows the network-error toast, just as the category list does.